When the general ledger import from Twinfield fails, whether from a SOAP, IO, transform or SQL error, it prints a stack trace and returns normally. Callers cannot tell a partial import from a full one. A failure should reach the caller. Rows already committed should stay saved.

Today TwinFieldGrootboek catches UnsupportedOperationException, SOAPException, IOException, TransformerException and SQLException and only calls printStackTrace on each. A broken request or a failed insert therefore looks like success to whoever called it, while only the rows committed before the error are in the table. The comment in that catch says as much. I want each of these to be wrapped in a RuntimeException and rethrown. Declaring the checked exceptions on the method would force changes on every caller, so wrapping keeps the signature unchanged. The sibling DAOs such as TwinFieldPeriode, TwinFieldOffice, TwinFieldDagboek and the transaction loaders get the same treatment, so callers see a consistent failure contract.

The finally block still calls releaseConnection(lConn), so the connection is freed on the throwing path too. I am not adding a rollback, so earlier commits persist, and the comment should state that plainly. Callers of this method probably now need a look, since they may expect it never to throw. A test should pin down two things: a failing SOAP or SQL step surfaces as a RuntimeException carrying the original cause, and rows committed before the failure remain.